The FFT plotting code and the CSV export code wrap values in Float.valueOf and Integer.valueOf calls that do nothing useful. A value that is already a float gets boxed and then unboxed right away, and color ints get boxed before they are passed to the chart line formatters. This is noise that makes the frequency formula hard to read and triggers unnecessary-boxing warnings. I'd like it cleaned up, with nothing else changing: the plotted X/Y/Z spectra, their red/green/blue colors and the exported frequency/amplitude rows should stay exactly the same.

Today, every place that computes a bin's frequency writes it as i times Float.valueOf(1/(totalPoint * (1/Float.valueOf(sRate)))). The inner Float.valueOf(sRate) does real work. It turns sRate into a float so the division is floating point, and depending on sRate's type it may also parse it. The outer Float.valueOf only wraps an expression that is already a float in a Float object, which is then unboxed again for the multiplication by i or index. The same formula appears in the X, Y and Z plotting loops and in the CSV writer. For bin i, the comments put the result at i * rate / totalPoint Hz.

The three LineAndPointFormatter calls wrap Color.rgb(...) and Color.RED, GREEN and BLUE in Integer.valueOf. If the constructor takes Integer parameters, autoboxing does this anyway. If it takes int, the explicit boxing only gets unboxed again. Either way the explicit calls add nothing.

My fix is to drop only the outer Float.valueOf around the frequency factor and the Integer.valueOf wrappers, and leave Float.valueOf(sRate) alone. Removing that one too would risk integer division, or a type error if sRate is not numeric. I could pull the repeated factor into a local computed once per update, which would also be tidier. But I want this to be a mechanical cleanup with the expressions kept in place, so the four sites stay easy to compare with the comments around them. Arithmetic stays the same. The float result of the division multiplies i exactly as the unboxed Float did, so no precision or rounding changes. If sRate is zero or odd, the result is the same zero, infinity or NaN as before.

The one thing I need to confirm is overload resolution on LineAndPointFormatter. It is passed three ints and a null fourth argument, so if the library has several four-argument constructors, going from Integer to int arguments must not make the call ambiguous or pick a different constructor. I expect it to compile and bind to the same one, but the build is the check. The CSV line still concatenates the frequency as a float followed by the Y values of each enabled series, so its text form should not change.

A test should confirm that for a fixed sRate and totalPoint, the X values in myData_X, myData_Y and myData_Z equal i * sRate / totalPoint as floats, identical to the old values. It should also confirm that the exported CSV rows are byte-for-byte the same and that the series still draw in red, green and blue.